The back button in the top bar currently draws its icon from a custom project icon set. It should show the standard auto-mirrored rounded back arrow from the Material icons library instead. That arrow matches the rest of the Material UI and flips correctly in right-to-left layouts.

Inside the composable lambda in ComposeLambdaFunction, the branch that isn't skipping calls IconKt.Icon with OptionIcons.getBackIcon() and the content description "navigate back". That ties the back button to a custom OptionIcons vector. This matters most for right-to-left locales: the auto-mirrored rounded ArrowBack flips automatically, and a custom back icon probably does not. The simplest fix is to swap the image source for ArrowBackKt.getArrowBack() from the automirrored rounded package and replace the OptionIcons import. The Icon call keeps its other arguments: description, null modifier, 0L tint, composer, and the flags 48 and 12. I am not redrawing the custom icon with mirroring, because the library already ships the right asset.

No other files change. I still need to check whether OptionIcons.getBackIcon has other callers or can be deleted, and whether the project already depends on the extended icons artifact that provides this class. A test should check that the back icon renders with its "navigate back" description, and that it appears mirrored under a right-to-left layout direction.